The reference edit panel needs a shared table of beans to look up entries, but the view registry gives it no access to one. The registry should expose that table so the panel can read it, and report nothing registered until one is set.

ViewRegistry today only resolves view types: lookupView hands a nativeViewTypeId to ViewTypeLoader.load and returns an AbstractAvailableViewType. The reference edit panel, which probably lives in other changed files, needs a shared Bean table, and the registry is a natural static meeting point for view-wide state. I plan to add a private static Bean array with a public static getter. I am adding no setter here, so the field stays null for now. Assignment presumably comes later or from elsewhere and still needs a look.

The main edge case is that the panel must treat a null return as meaning no table is registered. It should not assume an empty array. Because the getter returns the array itself rather than a copy, callers could change entries in place; I accept that for a shared table. A test should check that getBeans returns null before anything is set and that the panel copes with that without failing.